The fetch-case screen's view model uses method names that no longer match the service layer or the naming used across the other view models. Its service calls for employee lookup, inspect-case lookup and receiving a case for inspection need to use the service API's current names, and its public submit entry point needs a clearer, more specific name. Behaviour must stay exactly the same. Consistent names matter because the service layer and the sibling view models are being renamed together.

Today `FetchCaseViewModel` does three things. When a barcode is scanned and `operateUser` is empty, it looks up the employee through `getBase().queryEmployee`. Once there is an operator, it looks up the case through `getShelve().queryInspectCase` with the warehouse id. Its public `submit()` checks that `operateUser` is non-empty and that `employeeId` is not negative, turns on the loading dialog, calls `getOther().fetchQualityCase(caseId, employeeId)`, and finishes in `onSubmitDone`. The service interfaces are probably being renamed in the same sweep, since other view models move from `queryEmployee` and `queryInspectCase` to `getEmployeeByNo` and `getCaseDetailByNoForInspect`. This class has to follow, or it won't compile.

So I'm only renaming. The calls become `getEmployeeByNo`, `getCaseDetailByNoForInspect` and `receiveCaseToInspect`, with the same arguments and the same `done` callbacks. `submit()` becomes `submitFetch()`, and the Javadoc on `onSubmitDone` is updated to match. The guard condition, the loading-dialog handling and the callbacks stay as they are. I'm not adding wrappers that keep the old names, because that would just keep the mismatch alive. Any fragment or layout binding that calls `submit()` still needs a look and must switch to the new name. A test should pin down three things. With no operator, a scan hits the employee lookup, and afterwards it hits the case lookup with the warehouse id. Submit is blocked while the operator name is empty. Otherwise submit calls the receive endpoint with the current `caseId` and `employeeId`.